The floating overlay window sets its layout-parameter flags from one unexplained hex number, so nobody can tell which window behaviours are enabled without working the bits out by hand. The flags should be readable and easy to review, with exactly the same window behaviour as today.

Today `BasicFloatingObject` ORs the literal 0x11040288 into `params.flags`. Only a comment says what it means: not focusable, keep screen on, no layout limits, watch outside touch, hardware accelerated, local focus mode. If someone edits the number or the comment, the two drift apart silently. I checked the bits against the named `WindowManager.LayoutParams` constants. `FLAG_NOT_FOCUSABLE`, `FLAG_KEEP_SCREEN_ON` and `FLAG_LAYOUT_NO_LIMITS` together make up 0x288. `FLAG_WATCH_OUTSIDE_TOUCH` adds 0x40000, `FLAG_HARDWARE_ACCELERATED` adds 0x01000000, and `FLAG_LOCAL_FOCUS_MODE` adds 0x10000000. That sum is exactly 0x11040288, so no flag is gained or lost.

I will OR those six named constants together where the literal is now. The code then documents itself and the comment can go. I'll keep the `|=` so any flags already on `params` are kept. The type, format, width and height lines stay the same. A unit test should build the params and check that `flags` has each of the six bits set and that the combined value still equals 0x11040288, which guards against a constant being dropped later.